In LogcatTest, the test redirects System.out and System.err to a buffer while it calls the Logcat methods. If any of those calls throws, the original streams are never put back. That leaves later tests printing into a dead buffer and hides their output. The streams should always be restored, even when a logging call fails.

Right now the test saves the original streams in out and err. It points System.out at a PrintStream over a ByteArrayOutputStream and makes System.err the same stream. It then calls every Logcat.v/d/i/w/e overload and puts the streams back afterwards. The restore only runs if every logging call returns normally. If one throws, for example an Error from inside Logcat or an unexpected exception, the test fails and the JVM's out and err stay pointed at the buffer. Failure reports and output from later tests would then disappear.

I'll wrap the logging calls in a try block and move the two restore calls into a finally block. The assertEquals on written.size() stays after the finally block, so it checks the buffer only after the real streams are back. A failing assertion then prints normally. The test still asserts that nothing is written; the only difference is that the streams are restored however the body exits.